The memo editor screen is hard to read and easy to misuse because many names say the wrong thing. The lock codes passed to open a memo are called "bounds", and so is the date array handed to a new memo. The memo's group is held in a field named like a cached icon. A flag that marks a launch-time open is just "b". The shared-memo opener's parameter names do not match what each intent extra carries. Every name should state what it holds, with behaviour left exactly as it is, so callers stop passing the wrong thing.

The editor moves data around through names that hide what it is. openMemoInternal works out the lock codes: the memo's own codes if the memo is locked, else the group's codes if the group is locked, else null. It then hands them to startMemo as "bounds". startMemo puts them in extra "643228150184" only when the array has at least four entries. On the receiving side they come back out as "bounds" and go to AmznPasscodeActivity.startVerify. A separate static, pendingBounds, holds four date values that initMemoData writes into both the main and the secondary date. So one word is doing two unrelated jobs. The group is kept in cachedIcon, with pendingCache as the handoff and dataManager as the GroupManager. The boolean "b" ends up in extra "643228150181", which the passcode screen's own docs describe only as the flag the memo screen was opened with.

I rename by meaning and keep every key, threshold and branch the same. Lock codes become lockCodes all the way down. The date handoff becomes pendingDate. The group field becomes group, with pendingGroup and groupManager next to it. The launch flag becomes fromLaunch, here and in startVerify. The public entry points get matching names: the lock-code openers and the date-based and group-based new-memo starters. The two lock-code openers can share one overloaded name, because the three-argument and four-argument forms do not clash. openSharedMemo has the worst naming. Its first parameter goes into "98151815341", and its title and content go into "98151815342" and "98151815343". I rename them to type, subject and text. The order of parameters and the key each one goes to stay the same, so existing callers keep working.

I also clean up smaller names. addItemAt always passes -1 as the position, so it appends, and appendItem says that. Its boolean is passed straight to addItem's third parameter. I will call it updateUI, but I still need to check in addItem that this is really what the flag controls. Inside the thumbnail code, textSource is actually the separator that replaces line breaks. It is ", " for task items (2048) and empty otherwise. The locals core and ceEditText become last, alarmItem and richEditText.

One edge case needs care. The handler for a group change already declares a local MemoGroup named group. Once the field has that name too, the local shadows it. The assignment and the theme lookup must then use this.group, or the field never changes. The check before it, group.getId() != groupId, still reads the field, because it runs before the local is declared. I keep the local's name so the rest of that block reads naturally.

This touches other files. Every caller of the old public names needs updating. That means openMemoWithBounds and its flag variant, newMemoFromCache, newMemoWithBounds and its action variant, and addItemAt. I need to look through the project for these; a compile will catch any I miss. In the passcode activity, only the parameter name and doc change. Its open call does not read the flag, so verification works the same either way.

Behaviour should not move, so tests should pin it. Lock codes must reach the intent only when there are at least four of them. A locked memo's own codes must win over its group's. pendingGroup must be used once and then cleared, with the default group used when there is none. pendingDate must set both dates and then be cleared. openSharedMemo must still map each argument to the same extra key. A group change to a different valid id must actually replace the stored group and re-theme the text items.